The award-details constraint helpers, StartTopConstraintBlock among them, are written against opaque k2 types and positional calls such as z_2.a_2.a(..., 0.0f, 0.0f, 6, null). Nobody can tell which edges they link. They should read as plain ConstraintLayout-for-Compose code with the same layout behaviour, so the screen can be maintained.

Today StartTopConstraintBlock.applyConstraints takes a k2.e_2 scope and makes two calls through z_2.a_2.a and u_2.a_2.a. Each passes an accessor on the scope, an accessor on scope.g(), two zero floats, the mask 6 and null. I read those as default-argument linkTo calls. The first probably links the element's end to the parent's end, and the second links its top to the parent's top. The meaning matters because the passenger-miles row builds its constraint blocks from these helpers and is moving to the real ConstraintLayoutScope and Compose APIs. So I retype the parameter as ConstrainScope and write scope.end.linkTo(scope.parent.end) and scope.top.linkTo(scope.parent.top), leaving the margins at their defaults.

The name suggests start and top, but the body links end and top. I keep end/top so the layout does not change, and I keep it identical to EndBottomConstraintBlock, whose body is the same, as the doc comment says. The anchored blocks also need the same treatment. A test should check that the element is pinned to the parent's top-end corner.